Two world-clock cities get the wrong time zone. Astana (item 104) is mapped to Dhaka, and Volgograd (item 156) is mapped to Samara. Each city should resolve to its own zone so that the clock shows its true local time, now and after future rule changes.

WorldTimeClass maps each world item number to a city label and a tz ID. Item 104, " Astana ", returns "Asia/Dhaka", which is Bangladesh. Item 156, " Volgograd ", returns "Europe/Samara". A comment claims this is deliberate because no zone matches the city's name. That claim is wrong, since the tz database has Europe/Volgograd. Samara and Volgograd have followed different offset rules, so borrowing a neighbouring zone is fragile. I'll point Astana at "Asia/Almaty", the Kazakh zone it belongs to, and Volgograd at "Europe/Volgograd". I'll drop the misleading comment. I'm not adding a new mapping table, because the if-else chain is the established pattern here.

The city labels stay untouched. Only the tz strings change. The test should call getCityNameOrTimeZoneFromInteger with 104 and 156 and the false flag. It should assert the exact returned IDs, so a future edit can't slip a wrong zone back in.